The pay-password dialog in the balance-transfer flow has six single-digit boxes, and nothing checks what one press of the delete key does there. A user who mistypes the fifth digit, presses delete once and types the last two should get exactly the six digits they meant, not a gap or a second digit wiped. I want a test that proves one delete removes exactly one digit, so this keeps working and the correct password reaches the backend.

The transfer flow goes through the `rl_zhuanyue` entry into `ZhuanYuEActivity`. It waits for the balance in `tv_allmoney` and the account request, and then "transfer all" (`tv_allzhuan`) and `btn_sure` open the password dialog. Typing into a box moves focus on to the next one, and the sixth digit finishes the transfer. The existing test in this class covers only a clean entry that ends in password 654321 with type 7. The risky part is the delete key. A real keyboard sends it as an ACTION_DOWN and then an ACTION_UP. If the handler reacts to both events, or the focus jumps back on the down event so the up event lands on the previous box, one press can clear two digits.

So the test types 6, 5, 4, 3 and a wrong 9 as the fifth digit. It sends the down and the up event each to whatever `dialog.getCurrentFocus()` is at that moment, not to a fixed box, because that is how key events really arrive. Then it types 2 and 1. I do not set the text on named boxes after the first one, since that would skip the focus movement the bug would live in. The only change is this test. It needs the `KeyEvent` import and reuses `withPayPassword`, `open`, `waitFor` and `backend.lastRequest`.

The test has to pin down the password actually sent. If delete removes two digits, the sixth box never fills and waiting for `transfer.isFinishing()` fails. If delete removes none, or the wrong one, the password on the `rewards_to_encourage_s` request is not 654321. Checking that exact value covers both failures.